In the second tab of the main screen, the "add subtitles" tile (con2) and the "compress video" tile (con4) only open the video picker. The tests check no more than that the picker shows a "0/1" counter. Nothing confirms that choosing a video takes the user anywhere. Only trimming (con3) is checked all the way to its screen. I want all three video tools covered end to end: pick a video and land on the matching screen with the right video, duration and mode key. That way a broken hand-off for subtitles or compression gets caught.

Right now the test for tab two opens the picker from con2 and con4 and asserts the "0/1" counter, nothing more. Trimming is the only video tool checked past the picker. It inserts a "trip.mp4" row with a 5000 ms duration into MediaStore, then uses PictureJobsTest.pickFromTabTwo on con3 to get the launched Intent. It asserts the Intent targets CropDurationActivity with key "cropping_time". The subtitle and compression tools could start the wrong screen, or pass wrong extras, and the test would still pass.

I'll reuse the same inserted video and the same pickFromTabTwo helper for con2 and con4 rather than write a new picker flow. They share the picker, so they share the helper. The two picker-only assertions for con2 and con4 become redundant, since the end-to-end check implies the picker opened. I'll drop them and leave the picker checks for tpbjCon ("0/1") and hbptCon ("0/9") as they are, because those are not part of this video path.

Going by this test's expectations, the extras differ per tool. The subtitle Intent should target SubtitleActivity with a "subtitle" value under "key". The compress Intent should target CompressVideoActivity, but its mode travels under "mkey" with value "compress", and it also carries "duration". That naming difference is an easy place for a regression, so I'll pin it explicitly. The activity code still needs a look to confirm these really are the keys the screens read. For the video itself, I'll compare the compress Intent's "videoPath" with the crop Intent's. Both pick index 0 of the same single video, so they should match without hardcoding a content path. The duration should come through as 5000L, read with a default of 0, so a missing extra fails.

Ordering matters a little. The crop Intent must be captured before I compare paths against it. I'll run subtitle first, then crop, then compress, which keeps each pick independent. I'll update the comment to say it covers the video tools generally, and add imports for SubtitleActivity and CompressVideoActivity.